When editing a work order whose job site has the same address as another job site, the job site spinner preselects whichever site with that address comes first, not the one actually saved on the work order. The saved job site should be preselected.

Right now selectJobSite walks jobSites to find the entry whose getCreatedAt matches workOrder.getJobSiteId, then asks jobSiteAdapter.getPosition for that site's getFullAddress. The adapter lookup is by text, so when two job sites share an address it returns the first matching entry. The existing comment even says so. The match on the id is correct; the address lookup throws that away.

The spinner entries are built so that entry i + 1 corresponds to jobSites.get(i), probably because position 0 is a placeholder. So I can count positions as I go, incrementing before the id check. At the match the counter is i + 1, which is the spinner index, and I pass it straight to setSelection. The no-match branch stays as it is. Because this depends on that offset holding, it is worth checking how the adapter is populated. A test should use two job sites with identical addresses, set the work order to the second one, and assert the spinner selects it.